The shop's Robolectric job tests each carry their own copies of the same helpers. HomeJobTest and ProductListJobTest each hold a private finger-pull routine for the refresh layout. HomeJobTest and MessageJobTest each repeat the session-ending setup that calls user/loginOut through the app's OkHttp client. The test imports are full of leftovers. This duplication means a fix to one copy silently misses the others. I want each helper to exist once, in the shared test support, and the home tab test to use it. Its coverage and assertions should stay as they are.

HomeJobTest checks banners, categories, fixed ads, the red dot and paged products on the home tab. It does its own plumbing. Its @Before method, startWithoutSession, gets the OkHttpClient from LorriMexApp's component and calls user/loginOut. The comment explains why: the component and its cookie jar are static and outlive a test, so a session from an earlier test would carry on. At the bottom sits a private pull(SmartRefreshLayout, boolean). It scrolls the first child RecyclerView to its top or end, idles the main looper, and sends a down, ten moves and an up across half the layout's height. Then it idles the looper again.

The same pull body appears word for word in ProductListJobTest. The same logout block appears in MessageJobTest. ShopTestSupport already holds shared shop helpers such as startMain, registerAndLogin and rowTexts, so that is where both belong. I'll add public static pull and startWithoutSession there. In ShopTestSupport, that brings in imports for Looper, SystemClock, MotionEvent, LorriMexApp, SmartRefreshLayout, OkHttpClient and Request. The new startWithoutSession should still throw IOException, because the OkHttp call does. That way HomeJobTest's @Before keeps its throws clause and just delegates.

Some generic helpers move the other way. nextStarted and text are not shop-specific, so they go to AppTestSupport. HomeJobTest then imports them statically from there. ShopTestSupport's form post also goes away. registerAndLogin will call AppTestSupport.register, which probably covers the SMS code and regist calls it made by hand; I still need to check that in AppTestSupport. HomeJobTest imported post but, as far as I can tell, never used it, so it can simply go.

I considered a common base class for the job tests to carry the @Before. I prefer the static helper, for three reasons. The tests already use static imports from ShopTestSupport. A base class would hide the ordering with the @BeforeClass that starts the backend. Explicit calls stay readable.

After the move, HomeJobTest no longer needs many imports. These include Activity, Looper, SystemClock, MotionEvent and TextView. So do Robolectric, shadowOf, LorriMexApp, the JSON classes, the HttpURLConnection and URL stack, ArrayList, List and the okhttp types. Intent, ColorDrawable, ViewPager, RecyclerView, View, ViewGroup, SmartRefreshLayout and Arrays stay, because the test bodies still use them. I'll also drop the stray blank lines near the end of the class. In ProductListJobTest and MessageJobTest I'll make the same swaps. Other job tests that use nextStarted or text from ShopTestSupport will need their imports moved too.

The risk is a change in behaviour, so the shared pull must be identical. That means the same scroll position and the same two looper idles. It also means the same ten MOVE steps at 10 ms and the UP at t+120. The test that follows calls pull(refresh, false) and waits until the product adapter holds exactly 10 items, so any drift would show up there. The logout must keep running before every test; otherwise order-dependent failures come back. The existing assertions are the check: the home, product list and message tests should pass as before, whether run alone or in any order. A run of the whole suite together will show that session isolation still holds.